Several activities have fields whose names don't say what they hold. One is a LinearLayout called `relativeLayout`; others are generic names like `view`, `mView`, `textView`, and `versionName` for cached list JSON. They mislead readers and invite mistakes. Rename them to describe their roles, with no change in behaviour.

In AddInvoiceTitleActivity the field bound to R.id.ll_add_title is declared as a LinearLayout but named `relativeLayout`. Its view-binding class assigns it by that name with the description string "field 'relativeLayout'" and clears it in unbind. Renaming the field to `addTitleLayout` means updating the binding class in both places. The description string must change too, so that a failed lookup reports the real field name. The id, the LinearLayout type and the order of the other bindings stay as they are. This binding class is probably generated at build time, so I should check whether it gets regenerated, so the hand edit isn't overwritten or left out of step.

The same cleanup goes through the other activities. In SearchActivity, `textView` becomes `headerView`, and in InvoiceCheckActivity `mView` also becomes `headerView`; both are adapter header views. In MyInvoiceActivity, `view` becomes `emptyView`, which is the adapter's empty view. In InvoiceTitleListActivity, the cached JSON in getCache stops being called `versionName` and becomes `result`. Each is a pure rename, so every reference must move together or the build breaks. A check should confirm the project compiles and that these screens still bind their views and show the header and empty views as before.